The boost-to-free fallback policy no longer lines up with the reshaped session and disconnect-report models. It still fills in old report field names and several boost-only session flags that those models no longer carry. The fallback path needs to build its report and fallback session using the current model fields, so it compiles and keeps reporting AUTO_SWITCH disconnects and tagging automatic sessions with the shared free pool.

Today BoostFallbackSessionPolicy builds a PendingTrafficDisconnectReport with connectionRequestId and reason. When it builds the fallback session it sets boostActive, boostActivationPending, boostGrantId and freeFallbackAttempted, and puts the "free_shared" tag in boostConnectionHolder. The models have probably been consolidated: the report now names its fields requestId and disconnectReason, the pool tag lives in automaticPool, and the boost flags are gone. The recovery policy now copies with connectionOwnership and automaticPool, which supports this. I could keep the old names alive with aliases or defaulted parameters, but that would leave two names for one concept. So I map straight onto the current fields. The value sources stay the same: session.connectionRequestId and DisconnectReason.AUTO_SWITCH.wireValue.

Dropping freeFallbackAttempted = true needs care. Anything that relied on it to avoid repeated fallback must get that signal another way, and I still need to check where that happens. Tests should pin down three things. The report carries requestId and disconnectReason from the session and traffic. durationSeconds stays clamped at zero and at Int.MAX_VALUE, and is 0 without connectedAtEpochMillis. automaticPool is "free_shared" only for AUTOMATIC_APPLICATION ownership and null otherwise.